The mixin that stores filter cards attached to a grid block entity works, but it is hard to read. The block-update call passes a bare `3` as its flags argument, and its doc comment has to explain what that number means. The locals in the add, remove, save and load paths are named `c` and `s`. A sibling mixin does the same sync with the same bare `3`. I'd like these made self-explanatory, using the game's named update-flag value and descriptive local names, with no change in behaviour. That way the next person touching card persistence or syncing doesn't have to decode them.

The mixin keeps a list of attached filter cards. `filtercards$addAttachedCard` ignores empty stacks and anything past 54 cards, stores a single-count copy, and then calls `filtercards$sync`. `filtercards$removeAttachedCard` pops the last entry, or returns EMPTY if there is none. Saving writes each card as a string of its encoded filter data. Loading reads up to 54 string entries back into fresh filter-card stacks. `filtercards$sync` marks the entity changed and, when a level is present, calls `sendBlockUpdated` with the same state twice and the literal flags `3`. The doc comment spells that out as "notify neighbours and clients". All of this is correct. The trouble is legibility: single-letter locals and a magic number that only makes sense because of a comment.

For the flags I'll use `Block.UPDATE_ALL` and import `net.minecraft.world.level.block.Block`. I'm treating `UPDATE_ALL` as the named constant for neighbour-plus-client notification, which is what the old comment says `3` meant. I should confirm it really equals 3 in this mapping so nothing shifts. I could add a private constant in the mixin, or leave the `3` and keep the comment. A local constant would just duplicate vanilla, and the inline number is the thing I'm trying to remove. Once the vanilla name is used, the comment no longer needs to carry the numeric meaning. I'll reword it to say the method marks the block dirty and sends an update to neighbours and clients. The load path in this file already passes `Tag.TAG_STRING` to `getList`, so that part needs no change here.

For the renames: in add, the copy becomes `copy`; in remove, the popped stack becomes `removed`; in the save loop and the load loop, each stack becomes `card`. These are purely local and can't affect the mixin's public surface. The `@Override` and `@Unique` method names stay the same, so the interface implementation and the mixin target bindings are untouched. I just need to make sure no rename shadows the `filtercards$attached` field or collides with another local.

The same pattern exists elsewhere and should change together. A sibling `GridBlockEntityMixin` sends its block update with `3`, guarded to run only on the server side. It gets `Block.UPDATE_ALL` and the import too. Another `GridBlockEntityAttachedCardsMixin` variant still passes the raw `8` to `getList` with a comment explaining that 8 is the string tag. It also passes `3` to `sendBlockUpdated`. Both get named constants, and the comment drops the explanation of the number. A fluid filtering path in `GridViewMixin` names a fluid's id `itemId`. Renaming that to `fluidId` fits the same cleanup. I'll leave the oddly named calls around it alone, since it isn't clear what they are and they aren't in scope.

Behaviour must not change, so tests should pin down the existing contract. Adding an empty stack is a no-op. A 55th add is ignored. Stored cards always have count 1. Removing from an empty list gives EMPTY. A save/load round trip preserves the encoded filter data and caps at 54 entries. One more check matters: a mutation still marks the entity changed and issues a block update with the same flags value as before, meaning `Block.UPDATE_ALL` resolves to 3.